Status-bar setup in activities such as MatchMakerTaskActivity compares SDK_INT against bare numbers like 21 and 23. Readers have to remember which Android release each number means. Make these checks self-describing, without changing behaviour on any device, so the version gates are easier to read and review.

In MatchMakerTaskActivity.initStatusBar, SDK_INT is checked against 21 twice, once for the early return and once in the inner if, and against 23 in the nested branch. The behaviour is fine. The comments tying those numbers to releases are the one about needing API 21 and the one about API 23 and up. I'll swap in Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. Those constants have the same values, so every comparison keeps its exact operator and bound. I won't touch the odd inner "< LOLLIPOP" branch, which can never run after the early return. Changing what it does is outside this task.

The same pattern shows up in the other status-bar and video-gate code, and those get converted too. KITKAT stands in for 19. A raw 1280 flag is replaced by the named View flags. In WelcomeActivity, the named View flags need an import of android.view.View. A test or manual check should confirm the status-bar colour on API 21–22 (MIUI and non-MIUI) and on 23+ is the same as before.